FrameBounds.encode writes most of its nested struct fields through a generic `encode` call, while its own headerInfo field and other generated structs use writeStruct. Struct pointer fields should all be written the same way, so the encoders stay consistent with one another and with their decoders.

Right now FrameBounds.encode opens the struct with beginStruct(DEFAULT_VERSION). It writes outerBounds, innerBounds, clipBounds, chromeInfo and extraInfo at 8, 16, 24, 48 and 56 through `enc.encode(...)`. It writes headerInfo at 40 through writeStruct, and flags at 32 with writeInt. The same StructWriter is reached under two names for the same job. Other struct encoders are in the same state, using encodeStruct, write, `s`, writeNested and similar names. I want every nested struct field to go through writeStruct, the call headerInfo already uses.

Only the method name changes. The offsets stay put, the nullable flag stays false on every field, and the writeInt for flags is left alone. That matters because the comment requires the offsets to match decode exactly. I'm not reordering fields or touching decodeFromReader. The other struct encoders need the same rename. A test should round-trip a FrameBounds with every nested field set, confirm each one comes back from its offset, and confirm a null non-nullable field is still rejected.